The chat text tests cover only a plain one-to-one send and receive. Several behaviours users depend on have no test: the notification, vibration and launcher badge for an incoming message; a message written while the connection is down going out once the app reconnects, with its subscription still working; and group chat, including an @-mention chosen from the member picker and receiving messages from the group. These paths run on delayed work such as the send queue's interval and reconnect timers. The tests need to let that time pass so they can check these paths reliably.

Today the chat text tests wait through `StandIn.await`, an outside helper. It probably only drains the main looper without moving the clock forward. That is enough for the existing send and receive tests. It is not enough for anything that waits on a posted delay. According to the session code, the app's send queue waits a second between messages, and reconnecting is also scheduled for later. A wait that never moves time forward would just spin until it times out. So the waiting logic has to advance the Robolectric clock as it polls.

I want that helper in the test's own `ChatSession`, next to `nextForPeer`, so both waits behave the same way. The loop checks the condition, gives up after ten seconds of wall time, runs the main looper forward by 200 ms with `idleFor`, and sleeps briefly. The sleep gives the MQTT client threads time to deliver. `nextForPeer` gets the same `idleFor(200ms)` step in place of the bare `idle()`, so a queued send that is waiting out its interval still reaches the peer. Once the clock moves, a test can leave a send still waiting when it ends. So `close()` idles two seconds and pauses before stopping `MessageManager`, which lets the queue's interval run out before the clock is reset for the next test. With that in place the existing tests switch to the session's await, and the `StandIn` import goes away.

For notifications, the test has the peer send to the app's topic and waits until the unread count is 1. Then it reads the shadow `NotificationManager` entry keyed by the peer's id. It checks that the title is "peer" and that the text ends with " ok". I match only the ending because the `[wx]` prefix may be rendered differently. It also checks that the vibrator is vibrating, and that the last broadcast is `BADGE_COUNT_UPDATE` with a `badge_count` of 1.

To test sending while offline, I need a real disconnect rather than a mocked one. A second paho client connects with the app's own client id and `cleanSession` false, so the broker takes the session from the app. Once `mqttManager.isConnected()` is false, I add a text to the peer's conversation and send it, then let the kicker go. The message has to reach the peer with its body after the 9-byte header, and its status has to become 2. An incoming message afterwards still has to raise the unread count, which proves the subscription survived the reconnect.

For groups, I build a group from JSON with the peer as admin, save it through `GroupManager`, and open the chat through `ActivityLauncher.startGroupChat` so the real intent is used. Typing "@" should start `ChooseGroupMemberActivity` for a result. I find "Pat" by scanning the adapter rather than trusting a fixed position, click it, feed the result back, then type "hi" and send. The outgoing packet has to go to `C/G/<id>/1`, carry the value 1 in header bits 1 to 5, and have the body "@Pat", `spaceText`, then "hi".

The same group test then covers receiving. When the peer publishes to the group topic, the message has to show up in the group conversation with the group's id as `serverId` and the text "yo". The group id is offset by the user's id so it probably won't collide with other runs against the shared backend.